The StopDocker mutation class does not line up with the Apollo operation API its siblings are moving to. It implements Mutation without a data type, hands the adapter factory the companion rather than its instance, and builds an empty root field. Callers cannot get typed results or a usable root field.

Today StopDockerMutation implements the raw Mutation interface with no type parameter, so anything that consumes it loses the link to StopDockerMutation.Data. ADAPTER passes StopDockerMutation_ResponseAdapter.Data directly to Adapters.obj. The ROOT_FIELD block reads Mutation.type and StopDockerMutationSelections.__root, apparently to force initialisation, then throws both away and returns a bare CompiledField(). That means the root field carries no name, type or selections.

I'll parameterise the interface as Mutation<StopDockerMutation.Data> and pass the response adapter's INSTANCE. For the root field I'll use CompiledField.Builder("data", Mutation.type).selections(...).build(). It actually uses the values the block already reads, and I'll keep the run block and its comment so the ordering stays the same. The same fix applies to StopVM, StopArray, the Start and Restart mutations, and others. Most do not yet mark rootField and id with override, while this class already marks rootField with override. A test should check that rootField() returns the same instance on each call, with name "data", the mutation root type, and the selections.